When the VPN is connected over the TUN protocol, the device is not registered with the account service, and no heartbeats or account-expiry checks are sent. WireGuard connections do all three. TUN sessions should behave the same way, so the backend sees the device, tracks it, and can end expired sessions.

The TUN start path in AppFilterStore starts the VPN service with the profile extras, then runs a 15-second connect watchdog. Its stop only sets STOPPING and sends the STOP intent. Unlike WireGuard's start, it never starts the heartbeat scheduler, which registers the device first, and never starts the account-refresh check. So a TUN session is invisible to the server, and an expired account keeps the tunnel up. I'll start HeartbeatScheduler2 with the server params, a connected-state check, the traffic totals from stats and a stop callback, and AccountRefreshScheduler with the expiry check. Stop will reregister the device and stop both schedulers before sending the STOP intent. Reusing the existing schedulers keeps behaviour matched to WireGuard rather than adding a separate TUN loop.

For TunTest, the default heartbeat interval is probably too long for a test. Setup will shorten HeartbeatScheduler2.intervalMs to 200. After the connection shows its traffic, the test will wait up to 5 s for the stub to record a registration with protocol_method "tun" and at least one heartbeat. Only then does it click disconnect, which pins down that the registration happens before any teardown.